The JS bridge call getNavBarAndStatusBarHeight reports the status bar height scaled by a density factor, but reports the nav bar height in raw pixels. Web pages get inconsistent numbers and lay out wrongly on high-density screens. Both values should come back in the same units.

In getNavBarAndStatusBarHeight I compute deviceDensity as half of the display density. The status bar height in pixels is divided by that factor, then rounded by adding 0.5f and casting to int. The nav bar height is DisplayUtils.dip2px(mContext, 50f), which is a pixel value, and it goes into the JSON as is. On any screen where the density isn't 2, the page gets one value in scaled units and one in pixels, and only the nav bar comes out wrong.

The fix is to run the nav bar value through the same division and rounding as the status bar, so both use one scale. The Kotlin BaseJsCallJava has the same mismatch with BarUtils.getNavBarHeight(), so I'm changing it the same way. A test should check that, for a given density, the two fields in the JSON follow the same scaling. It should also check that at density 2 the result equals dip2px(50) rounded.